The schedule database code copies its fields into needless local aliases before using them, which makes the update method wordier than it needs to be. Tidy ScheduleUpdater.update so it is easier to read, keeping the same behaviour, as part of a wider cleanup of the schedule and reminder code.

Right now ScheduleUpdater.update builds the ContentValues with ScheduleDao.scheduleValues and builds the where clause "_id = " plus historyEntry.entryId. Before calling update it copies the database field into a local SQLiteDatabase db and tableName into a local String table. Those aliases add nothing, and they are the only reason the SQLiteDatabase import exists. I can call database.update(tableName, ...) directly and drop the import. The return value, the where clause and the null whereArgs all stay exactly the same, so behaviour does not change. ScheduleDeleter has the same alias pattern, and I'm cleaning that up in the same pass.

I'm keeping the StringBuilder where clause instead of moving to a "_id = ?" clause with arguments. That would be a behaviour-level rewrite, and this change is only about cleanup. A test should check that update still changes only the row whose _id equals entryId and still returns the number of affected rows.